The signature-data accessors are named inconsistently across the remote request and response classes: the validation request uses lower-case `getsignatureData`/`setsignatureData`, and the authentication response uses `getSignedData2`/`setSignedData2`. Callers should see one conventional, matching accessor name on both classes so the code reads clearly and is easy to search.

In this serializer, `addDescription` reads the display-data hash from the `RemoteTransactionValidationRequestOC` session through `getsignatureData`. `hashDisplayData` writes it back through `setsignatureData`, but only when the display data is not null or empty. These accessors wrap the field `dataToHashSignature`, and the class comment notes there is no field called `signatureData`. The odd lower-case `s` breaks Java bean naming. The authentication response class has a similar problem with `signedData2`. I will rename the accessors to `getSignatureData`/`setSignatureData` on both classes so they match. I will keep `dataToHashSignature` as it is, because it is public and may be read directly elsewhere.

In this file, the work is just updating the two call sites and the Javadoc that names the setter. Behaviour stays the same: the tag 63 byte, the hashing, and the empty-data guard are all untouched. The parser, `RemoteAuthHandler`, and the response builder need the same renames, and any other callers still need a search. Tests should pin down the round trip of hash and verify, and that empty display data leaves the session value unset.